When a play request arrives while its list is still being expanded, the audio service currently drops that request once the fresh expansion arrives, so nothing plays. It should instead start playing the newly expanded tracks at the requested position, so the user's tap isn't lost.

Today `onPlaylistExpanded` takes the list it is handed as a skeleton. It posts to the service handler and, if the id matches `pendingPlaylistId`, only clears that field. The waiting PLAY is simply discarded, and the user gets silence even though the tracks they asked for just became available. The argument is actually the expanded list, so I'm renaming it to `expanded`. Inside the same posted runnable, I'll pass it to `setPlaylist` and then call `play` with `pendingIndex` and `pendingSeek`. Both fields are probably set wherever the PLAY was deferred, and I should confirm that.

I'm keeping the existing guards. There is no work when the service isn't running or the list is null. A null id or a list that doesn't match the pending id is still ignored, so an unrelated expansion doesn't hijack playback. Clearing `pendingPlaylistId` before playing means the resume happens once. Running it on the handler keeps it in order with other service work. A test should check two things. First, a deferred PLAY resumes on the expanded tracks at the stored index and seek. Second, a non-matching id leaves playback untouched.